Several places fetch Android system services by passing raw string names such as "window" and "clipboard" to getSystemService. A typo there would only show up at runtime. These lookups should use the framework's named service constants, so they are checked at compile time and read consistently.

In NotificationMonitorService, when CallFloatWindow.windowManager is still null, the code fills it with baseContext.getSystemService("window") cast to WindowManager. It does this so the following removal of the floating view has a manager to use. PhoneCallReceiver does the same in its IDLE and OFFHOOK branches, and ClickHandler asks for "clipboard". The strings work because they match the framework's values, but nothing checks them. Swapping in Context.WINDOW_SERVICE and Context.CLIPBOARD_SERVICE keeps the behaviour the same. The null check, the cast and the window-token guard before removal all stay as they are.

I could switch to the typed getSystemService(WindowManager::class.java) overload. That has API-level implications, though, and it changes the call shape more than this cleanup needs, so I'll stay with the constants. This file needs a new import of android.content.Context. The other files need one only if they lack it. Behaviour doesn't change, so a build plus a quick check that the call window still closes should be enough.